InitializerViewModelFactory's two-argument create accepts only the mutable extras subtype. Callers holding a plain CreationExtras, which is what ViewModelProvider passes, cannot reach it. It also probably fails to override the Factory method as declared. The factory should accept any creation extras so initializer-based view models resolve normally.

Right now create takes a Class and a MutableCreationExtras and is marked @Override. ViewModelProvider.Factory probably declares the two-argument create with the broader CreationExtras type. If so, this signature narrows the parameter and does not actually override. Then compilation fails on the annotation, since Java rejects @Override on a method that does not override anything. Nothing in the body appears to need mutability. It just walks the initializers array, and when several share a class the last one decides the result. So widening the parameter to CreationExtras is the right fix, rather than having callers wrap their extras in a mutable copy.

The only other change is importing androidx.lifecycle.viewmodel.CreationExtras. I still need to check whether anything else in the class relies on mutable-only methods. A test should obtain a view model through ViewModelProvider with ordinary extras. It should confirm the initializer runs, that the last matching initializer wins, and that an unmatched class still gets whatever fallback the method already has.